The API transport classes mark their JSON keys with an annotation whose meaning is unclear (`I_2` from `k1`). It is hard to tell whether Gson honors it. Field mapping should instead use Gson's standard `SerializedName`, so every request and response binds to the same keys as before and the code is readable.

Today `AlimSourceResponse` tags each constructor property (id, year, month, has_job, salary_amount, avg_salary_amount, nachis_amount, pay_amount) with `@I_2("…")`. The base, request and response classes in the other files do the same. Nothing in these files says whether Gson actually reads `I_2`. Where a property name differs from its key, binding depends entirely on that annotation: cadBanCnt vs "cad_ban_cnt", data vs "Data", and previousButton vs "PageInfo". Renaming the properties to match the keys would spread capitalised or snake_case names through the code, so I swap in `com.google.gson.annotations.SerializedName`. That needs only the import and annotation changed in each file.

Every key string must stay byte-for-byte identical, including odd ones like "brith_date_str" and "PageInfo". Defaults, nullability and base classes such as `a_2` stay untouched. I still need to confirm the Gson dependency is declared and that Gson is the converter in use. I should also search for any leftover `k1.I_2` imports in the files I haven't touched. A test should deserialize sample JSON into AlimSourceResponse, BaseData and CheckCadBanDebtResponse, and assert that every field fills from its exact key. Ideally it also runs against a minified build.